The toast calls for errors and warnings pass their duration as the bare numbers 0 or 1. A reader has to already know which Android toast length each number means. The calls should name the duration they intend so the code reads clearly and stays consistent. The behaviour should not change.

In this binding's click handler, opening the PDF with PdfFileUtils.openPdf can fail. On failure it calls app.ads.AppUtils.showToast with the "something went wrong" string and a duration of 0. The same bare-number pattern shows up in other places: the permission callbacks pass 0, and the result and stock-calculator bindings pass 1. In StockCalcBinding, the visibility code also uses 0 and 8 for View.VISIBLE and View.GONE. That is why it needs a comment to explain itself. Zero is Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT here keeps the same value and makes the intent clear. That needs an android.widget.Toast import.

I keep showToast's int parameter as it is and do not add a wrapper or enum. Those would touch every caller, and all I want is named constants at the call sites. Nothing runs differently after this, so a test only needs to confirm that a failed open still shows the short error toast. It is probably worth checking the rest of the project for other raw durations passed to showToast.